Some tests compare the weather the app reports with the answer the test server gives itself. The server's weather changes with the hour, so a test that runs across the turn of an hour can fail at random. These tests need to give the same result whatever the clock time.

The TestServer setup starts the local server, points the app at it through the animatedwidgets.serviceUrl system property, then sets up the Facebook SDK and the content provider. The server's weather is a function of the current hour. A test that reads the app's answer and then the server's own answer can land in two different hours, and they disagree. I could freeze or inject the server's clock, but that changes how the server behaves in every test. So I only make setup start safely away from the boundary. I work out the milliseconds left until the next hour. If fewer than 30 seconds remain, I sleep past the turn plus one more second, otherwise I don't sleep at all.

This assumes each test finishes within about 30 seconds of setup. A test that runs longer could still cross the hour, and I should probably check which tests do that. An InterruptedException during the sleep becomes an AssertionError, so the setup fails loudly instead of going on silently inside the risky window. Setup can now take up to about 31 seconds, but only when the clock is near the hour. Testing this directly is awkward unless time can be controlled. Running the comparison tests near an hour boundary should show they no longer fail.